When a panel's writeToModelObject fails while saving a tabbed configuration, the error is only logged. The model is still timestamped and stored, partly written. A failed write should stop the save and report the failure to the caller. A configuration-validation error should arrive as itself.

Right now one try block wraps the loop over m_panels. The first panel that throws stops the later panels from writing, but the catch only builds a message naming the panel index and m_model.getName() and passes it to m_trc.stackTrace. After that, execution falls through to stamping the timestamp and storing the model. So a half-written model gets persisted as if the save worked, and the caller never learns that anything failed.

I'll keep the logging as it is, then rethrow from the catch so the timestamp-and-store step is never reached. If the exception is an InvalidConfigurationException, I rethrow it unchanged so callers that already handle validation errors can still catch it by type. Anything else I wrap in a RuntimeException that carries the same message and the original exception as cause. I need to confirm the method's signature allows InvalidConfigurationException to propagate. I also want to check whether callers expected the save to always succeed and now need to handle the exception. The comment above the try also has to change, because it currently says the model is still stored.

A test should use a panel that throws and assert three things: the exception reaches the caller, the model is not stored, and an InvalidConfigurationException keeps its type.